The password-based encryption helpers in this file refer to the crypto library through short, unclear names such as q.b.a.h.a, q.b.a.k.c_2 and q.b.a.l.a. Nobody reading or reviewing the code can tell which key-derivation scheme, cipher, block mode or padding is in use without tracing those names. That makes the code hard to maintain and easy to break when changing it. I want these helpers to name the real library classes directly, matching the neighbouring crypto code, while encryption, decryption and key derivation behave exactly as they do now.

Today `deriveKey` decodes the Base64 salt and builds a `q.b.a.h.a` generator. It sets `a` to the UTF-8 password bytes, `b` to the salt and `c` to 1000 iterations, then casts `a(256)` to `q.b.a.l.a`. Both `encrypt` and `decrypt` build a `q.b.a.k.c_2` around `q.b.a.j.a(q.b.a.g.a())` and `q.b.a.k.b_2()`. They then run `c` for init, `b` for output size, `d` for processing and `a` for the final block. Those unclear names are what the task targets. They stand for the PKCS5S2 parameters generator, a KeyParameter, a PaddedBufferedBlockCipher over CBC-wrapped AES, and PKCS7 padding. The sibling `AesDecryptor` and the `NavigationManager` time-marker code use the same construction and are being moved to these real names too.

I plan to write fully qualified `org.bouncycastle.crypto...` names inline rather than add imports. That keeps the edit confined to the expressions. It also leaves the existing `InvalidCipherTextException` and `Base64` imports alone and matches the inline style in the other files. Imports would read better, but the gain is cosmetic. The member calls stay as they are: the `a`/`b`/`c` field assignments and the `a`, `b`, `c`, `d` methods. I still need to confirm that they resolve against the named classes, and that `a(256)` really returns something castable to `KeyParameter`. A wrong cast target would only fail at runtime.

Nothing about the algorithm, iteration count, key size or the Base64 handling should change. A test should pin that down. It should encrypt a fixed string with a fixed password and salt and decrypt it back. It should check that `AesDecryptor.decrypt` accepts this file's `encrypt` output. It should check that a salt that is not valid Base64 throws before any key is derived. It should also check that a wrong password surfaces as `InvalidCipherTextException` or garbled output rather than a class-cast error.